The POI detail fragment no longer builds because the classes it uses have changed their member shapes. The map-object collection now exposes its database name as a property, and the main activity now provides the database through a getter. The fragment needs to compile against these APIs again, and ch_oev.db POIs should keep their timetable links and database hookup.

HtmlFragment does two things for ch_oev.db POIs. It checks the source by calling getDbName() on poi's mapObjects. Then it casts mainActivity to MainActivity and reads its database field, which it uses to call onPoiTouch(this) and to update the database. The classes these calls depend on are being reworked alongside this fragment. Other code in the same pass already moves to property access, for example MapObjectList.instances and isLoaded. So the old method call and the old field read probably no longer resolve.

The fix is to follow the new surface in each place: read dbName as a property and call getDatabase() on MainActivity. I am not adding shims on the other classes, because the rest of the code is moving the same way. Behaviour should stay the same. The ch_oev.db comparison is unchanged, and database is still force-unwrapped, so it will throw a NullPointerException if getDatabase() returns null. I still need to confirm that getDatabase() returns the same instance the old field held. A test should check that a ch_oev.db POI still triggers onPoiTouch and that POIs from other databases skip the block.